The diary storage round-trip test fails depending on test order. If an earlier test in the same JVM has already loaded a key, this test starts with that stale key instead of the key for its own fresh prefs. The test should pass regardless of which tests ran before it.

Right now entriesAreStoredEncryptedPerChildAndSurviveARestart clears the static `key` field on CryptoHelper only partway through. It does this just before checking that entries read back in plain text after a simulated restart. At the start it calls DiaryTesting.child("Mia", 60) and stores entries while assuming no key is cached. CryptoHelper keeps the key in a static, though, so a key left over from an earlier test in the same JVM is probably reused against this test's fresh prefs. Encryption and the later restart read then no longer line up.

The fix is to reset `key` to null at the very start of the test, with a comment explaining why. I will fetch the reflective Field handle once, up front, and reuse the same handle for the restart reset later in the test. A per-class @Before reset would also work. Keeping it local is the smaller change, and it matches the restart simulation this test already does. The test should pin down that storing, then clearing the key, then reading back gives the original description "Erster Zahn" and the weight 6.25, whatever ran earlier.